Tapping a recommend banner slide sometimes opens the wrong banner, or crashes, when some banner entries have no thumbnail. Those entries are skipped as slides, so slide positions drift from the banner list. A tap should always open the banner whose image was tapped.

Right now the binder builds the slide images by walking recommend.getList() and keeping only beans whose getThumb() is non-null. The onItemClick handler, though, calls recommend.getList() again at click time and indexes it by the slide position i. Once any bean is skipped, slide i no longer lines up with list element i. The tap then opens a different banner, though skipping alone can't run past the list, since there are never more slides than beans. If the list changes between bind and click, the mismatch gets worse.

I'll collect the beans next to their thumbnails in the same loop, in a parallel list, and index that list in the click handler. This is better than re-filtering at click time, because the images and the beans then come from one pass and can't drift apart. The new list is never null, so the null check stays harmless. A test should bind a list with a null-thumb bean in the middle and check that tapping each slide opens the matching bean, including the last slide.